When the header row of the edit list is rebound, for example after scrolling or a refresh, editing the title starts firing the change callback several times. Old item data can also receive updates. Each title edit should notify only the item that is currently bound, and only once.

Right now bindTitle calls addTextChangedListener on titleEditText with a fresh anonymous TextWatcher every time the holder is bound. RecyclerView reuses holders, so each rebind adds another watcher on top of the earlier ones, and none is ever removed. All of them keep firing. Each one captured the editItem from its own bind, so a single keystroke calls onTitleChanged once per past bind, sometimes with an item that is no longer shown. The text is also filled after the watcher is attached, and the existing focus check guards against callbacks fired by that programmatic fill.

The fix is to keep the watcher in a field, titleWatcher. On each bind, remove the previous watcher if there is one, build the new one, and attach it. Another option is to reuse a single watcher that reads the current item from a field. But the watcher already closes over editItem, so swapping the whole watcher keeps the change small. The first bind has no previous watcher, which is why the null check is there. A test should bind the same holder twice with different items, type into the title, and check that onTitleChanged fires exactly once, with the second item.